Linking a sensor to a scene on a V2 bulb produces a packet with a wrong control byte, so the device probably misreads the target. Separately, PIR trigger settings flag the fade-off time using the wrong field's bound. Both packets should encode exactly what the caller set.

When an operation targets a scene rather than a mesh group, the packet creator ORs 0x16 into controlElement. That value sets the 0x10 bit, which appears to be the intended scene flag, but it also sets 0x02 and 0x04, which probably mean something else to the device. The mesh-group branch ORs in a single bit, 0x08. So the scene branch should set only 0x10. I am not changing the value into a shared constant elsewhere, because nothing else here needs it.

In the PIR trigger settings, the 0x08 "fade time" feedback bit is guarded by getFadeOffTime() >= 0 but getPirTurnOffTime() <= 120. The upper bound reads the turn-off time, which is a copy-paste slip. A fade time above 120 can therefore set the flag, and a valid fade time can be dropped when the turn-off time is out of range. Both bounds should read getFadeOffTime().

A test should link a sensor to a scene with mesh id 20 through bulb.linkSensor and pin the full expected packet string. The PIR bound also deserves a test at values just over 120.